The pull-to-refresh header exposes its height accessors under a misspelled name, "Visiable" instead of "Visible". Anyone reading or extending the list view, or calling the header from their own code, runs into the typo and has to remember the wrong spelling. The accessors should be spelled correctly, and every place that drives the header should use the corrected spelling. This covers drag tracking, the refresh trigger, resetting and scroll animation. Behaviour must not change at all: the header should grow, clamp, switch states and animate back exactly as it does today.

Today PullUpDownListView reads and writes the header's height through getVisiableHeight and setVisiableHeight on ListViewHeader. The setter clamps negative values to zero before it updates the container's layout params, and the getter returns the container's layout-params height. The list view calls these in several places. updateHeader adds the drag delta and then compares the result against headerContentHeight to pick state 1 or 0. resetHeader bails out early when the height is 0. The move handler checks for a height above 0 or a positive delta while the first item is showing. The up handler starts a refresh when the height exceeds headerContentHeight. computeScroll pushes the scroller's current Y into the header.

The fix is a pure rename of the two header methods to setVisibleHeight and getVisibleHeight, with each call site in this class updated to match. I'm choosing a straight rename over keeping deprecated aliases with the old spelling. The header is an internal widget, and leaving both spellings in place would keep the confusion going. Because the bodies stay untouched, the clamp to zero, the comparison operators and the state numbers all stay exactly as they are. No behaviour changes.

Other code in the project may still call the old spelling, for example another list or grid variant that reuses ListViewHeader. I still need to search the project for "Visiable" and update any remaining callers, or it won't compile. A compile is the main check here. A behavioural test, if one is added, should confirm that a negative height set through the setter still reads back as 0. It should also confirm that a height just above headerContentHeight puts the header in the ready state when not refreshing.